Across the app's activities, view lookups still wrap `findViewById` in explicit casts, such as `(Spinner)` or `(EditText)`, that current Android APIs make unnecessary. The casts clutter the code and draw redundant-cast lint warnings. Clean them up throughout, including the report dialog in `Activity_Sel_Profile`, without changing any behaviour.

In `Activity_Sel_Profile`'s report dialog, the code looks up the category spinner and the description field with `(Spinner) dialogView.findViewById(...)` and `(EditText) dialogView.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the declared type of the local variable drives the inference, so the casts do nothing but add noise. I drop them and leave the declared types `Spinner` and `EditText` in place. This way the compiler still fixes the type, and a layout mismatch still fails at runtime with a ClassCastException, just as before. The spinner adapter, the category validation and the toast stay as they are.

This probably belongs with the same sweep through the other activities. There, where the target is a field rather than a local, I need to check that the field's declared type is specific enough. For example, if `grid_pages` loses its `NonScrollGridView` cast, I should confirm what that field is declared as. Nothing here should change behaviour, so a clean build plus opening the report dialog to confirm that the spinner and the description field still work is enough.